The contract list on the message edit screen is unreliable when it refreshes from Firebase. If one stored row has no value in the column that holds the contract name, the whole list stops loading. While a refresh is running, the list the screen is showing is emptied and refilled on a background thread, so it can briefly appear half-filled. If the Firebase read is cancelled, the progress bar keeps spinning forever and nothing tells the user what went wrong. The list should load every valid contract, never show a partial state, and report a cancelled read instead of hanging.

In the local read loop, each row's column 3 is checked with c.getString(3).length() > 5. A row with null in that column throws a NullPointerException. The outer catch then ends the whole load, so every row after the bad one is lost, not just the bad one. The filter is meant to drop only short names. Checking for null before checking the length keeps that meaning: null rows are skipped the same way as rows of five characters or fewer, and the loop goes on.

The refresh has a threading problem. asyncWork runs on a background thread and calls loadContractsList(mContractsList). That clears and refills the same list the adapter holds, so the UI thread can read it while it is partly filled. I could synchronize access, but the simpler fix is to not touch the shared list off the UI thread at all. I'll give the anonymous SimpleAsyncTask its own final field, loaded, have asyncWork fill that, and have doOnPostExecute build the "000" marketing entry, add loaded after it, and only then clear and refill mContractsList on the UI thread. The prepend stays as it is; only where the data comes from changes. One thing still needs a look: whether loadContractsList clears its argument first, and whether anything else depends on mContractsList being updated during asyncWork.

onCancelled is empty, so mProgessBar stays visible. I'll hide it and show a short Toast with error.getMessage(). The fragment may already be detached when the callback fires, so I'll check getContext() for null before making the Toast. Hiding the bar doesn't need a context. I should confirm that onCancelled is delivered on the main thread, which I expect for Firebase listeners. Toast and View probably need imports if they aren't already there.

Tests should pin down three things. A cursor with a null in column 3 in the middle still yields the valid rows before and after it. After a refresh, the adapter list is the "000" entry followed by the loaded contracts, with no duplicates. A cancelled read hides the progress bar and does not crash when the fragment has no context.